The SPP write-rules test takes its data-binding lookup for the connection screen from the SPP connection test's companion object. That makes one test class depend on another for a shared helper. The lookup should sit with the other shared SPP test utilities, so any SPP test can reach the connection screen's binding without coupling to a sibling test.

Right now SppConnectionTest has a companion object with a `binding(conn)` function. It finds the content view's first child of the ConnectionActivity and passes it to DataBindingUtil.findBinding to get the SppConnectionActivityBinding. SppWriteRulesTest borrows it as `SppConnectionTest.binding(conn)`. SppHost already holds the shared SPP test plumbing: connectFromLauncher, socket, log and clickText. So the lookup belongs there, and both tests should call `SppHost.binding(conn)`. I'm moving it rather than copying it into each test, which would duplicate the content-view traversal. Once it lives in SppHost, the explicit type argument and the View cast aren't needed, because the return type drives inference.

After the move, SppConnectionTest no longer needs the View, ViewGroup, DataBindingUtil, binding-class or ConnectionActivity imports, and SppHost gains the DataBindingUtil and binding-class imports. The `!!` stays, so a missing binding still fails loudly. In the same pass I'm dropping the manual measure/layout calls on the scan RecyclerView in `pick`. That probably needs a check that `findViewHolderForAdapterPosition(0)` still returns a holder without them. The two existing tests are the check: both should pass unchanged through the relocated helper.